The catalog download service keeps its own public page-size field and compares fetched page sizes against it. One query already takes its limit from the shared constants holder, so the service depends on two separate values staying equal, and a comment exists only to warn about that. If one value changes without the other, paging breaks without any error. The page size should come from one shared place, so the page count, the paging check and the query limits cannot drift apart. Loading behaviour should stay exactly as it is.

Right now GetCatalogService has a public Integer field QUERY_LIMIT set to 1000. It uses that field to compute page_index as a ceiling division of count, to decide whether to keep paging, and to advance loaded and set the limit on follow-up queries. The first query, query_DR, already calls setLimit with Constants.QUERY_LIMIT. A comment there says paging goes on only when a page's size equals the field, so the two have to match. That coupling is the root of the problem: two sources for one value.

I'll delete the local field and point every use at Constants.QUERY_LIMIT. I'm not going the other way and sending query_DR back to the local field, because this pass is moving literals into the shared Constants helper across the project. Other files switch to constants for the progress bar animation duration and the QR request code. Once the field is gone, the warning comment has no purpose and goes too. The comparison objects.size() == QUERY_LIMIT currently pits an int against a boxed Integer. Against the shared constant, which is probably a primitive int, it turns into a plain int comparison. I still need to check that Constants.QUERY_LIMIT is an int and equals 1000.

Edge cases don't change. Zero rows still skip fetching, and a short or empty page still ends the load. A test should check that 2500 rows give three pages and that skip grows by the limit only after a full page.